In the track list screen, if a load-more request fails, the page counter still moves forward, so the next load-more skips the failed page and its items never appear. The error is also only logged, so the user never sees it. Failed pages should be requested again on the next load-more, and the failure should be visible to the user.

Right now onLoadMore in GuiJiFragment sets isResh to false, increments pageNum, and calls getTarckList. The observer's error path only reaches doError, which logs the message with Log.e. Nothing moves pageNum back, so after a failed load-more the counter points one page past what was actually loaded, and the next pull skips that page. The comment in onLoadMore even describes this skipping.

I'll override onError on the RxObserver. When isResh is false, I decrement pageNum there and then call super.onError so the existing handling still reaches doError. Doing it in onError rather than doError covers failures that probably never reach doError, such as network exceptions. Refreshes are left alone, because the refresh path sets the page itself. In doError I'll add a ToastUtils.showShort with the message so the user sees the failure, and I'll update the comment in onLoadMore. The sibling list fragments need the same treatment. A test should check that after a failed load-more, the next one requests the same page number, and that a failed refresh leaves pageNum unchanged.